In the profile's post grid, tapping a post can open the wrong post. This happens after items are inserted, removed or moved without the grid rebinding the tapped cell. The post screen should open at the position the tapped cell holds at the moment of the tap, not a stale index. Taps on a cell that is no longer attached to a position should do nothing.

In onBind, when the view model is a PostListViewModel and the item is a Post.Result, the click listener is set again on every bind. For unlocked posts, or locked posts that have an image, it builds actionPersonalProfileFragmentToPersonalPostFragment from the `position` captured when the holder was bound. RecyclerView can shift items without rebinding the holder, so that captured value can go stale. The navigation action then points at a different post. The fix is to read holder.adapterPosition when the click happens.

When that call returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending. In that case I return from the listener without navigating rather than pass -1 through. The locked-without-image branch never uses the position, so it stays as it is. A test should move an item after binding, tap it, and check that the navigation action carries the new index. It should also check that a tap returning NO_POSITION emits no navigation event.